Several view models are built with the wrong dependencies. IssuesViewModel gets user preferences where it needs its issues service. The subscriptions, ride-history and phone-confirmation view models likewise lack the services they take. Each screen should receive its proper backing API, created once per app component.

Right now AppComponent exposes a run of binding(n) providers such as notificationApi, tripApi and supportApi. It has nothing that yields Fj.IssueStore, app.rest.RestCommandFactory, ridehistorydata.RideHistoryRepository or a PaymentComponent built over its Service interface. So SwitchingProvider fills those slots with whatever is at hand. Case 15 passes component.userPrefs into IssuesViewModel, and case 25 builds SubscriptionsViewModel from the payment provider. I am adding one field per service on AppComponent. Each casts retrofit.get() to Lg.W_2, calls b() with the interface class, and is wrapped in DoubleCheck.provider so there is one instance per component. The phone confirmation one wraps the Retrofit Service in a new PaymentComponent.

Declaring them as fields that read retrofit lazily means field order in the initialiser does not matter, because nothing runs until get(). I have not yet checked whether b() really is the create call. On the SwitchingProvider side, case 15 switches to issueStore and case 25 needs the subscriptions service. The ride-history and phone-confirmation cases still need a look. A test should resolve each view model and check it receives a non-null instance of the right type, and the same instance on repeated gets.